The menu item registry is written against a set of local placeholder types for composer, state list, modifier, composable content and click/content callbacks, rather than the Jetpack Compose runtime and Kotlin's standard function types. As a result it cannot hand its items to, or receive callbacks from, real Compose code: callers have to wrap their lambdas in project-specific types, and the items list is not observed by Compose snapshots. The registry should work directly with the Compose runtime and plain Kotlin function types, keeping its registering, rendering, skipping and restart behaviour the same.

Today `ItemRegistry.register` takes an `ItemContent` and a `ClickAction` and builds an `ActivityStartJob` using `Modifier.INSTANCE`. It wraps the job in a `ComposableContent` under group key 262103052 and appends it to a `StateList`. The render method computes change bits into `i` and asks `composer.shouldExecute(i & 1, (i & 19) != 18)`. If that passes, it casts each stored item to `ComposableBlock3` and invokes it with `colors`, the composer and `i & 14`. Otherwise it skips to the group end. It then sets `updateBlock` on the `ScopeUpdateRecord` returned by `endRestartGroup` to a `RestartBlock`.

None of these types is the Compose runtime's, so nothing here connects to real composition. I'll switch to the runtime's own pieces: `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`, `SnapshotStateList` for the items, `Modifier.Companion`, and `ComposableLambdaKt.composableLambdaInstance` for the wrapper. The callbacks become `Function2`, `Function0` and `Function3`. Keeping thin adapters over the old types would be an alternative, but it would leave two parallel type systems and conversion at every boundary.

The translation has details that are easy to get wrong. The factory puts the key before the tracking flag, so the call becomes `(262103052, true, activityStartJob)`, unlike the old constructor's `(true, 262103052, ...)`. The runtime's `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments without changing either expression. The restart hook is a method call, `updateScope(...)`, rather than a field assignment. The skip rule and the `i & 14` forwarding mask must stay exactly as they are.

Other code has to move with this. `ActivityStartJob` must accept a `Function2` content and a `Function0` click action, and it probably has to be usable as the lambda body. `RestartBlock` likely needs to implement the runtime's two-argument function type so that `updateScope` accepts it; that still needs a look. Related classes such as `ContentState` are also moving to `kotlin.coroutines.Continuation` and pointer-input types. Tests should check four things: registering appends one composable lambda with key 262103052; rendering invokes every item with `colors` and only the `i & 14` bits; the body is skipped when `(i & 19) == 18`; and a restart scope is registered after each run.